The snapshot scheduler code carries casts that do nothing. Examples are `(Date)` on values that are already `Date`, and `(long)` on values that are already long. They add noise and compiler warnings. The scheduler pages should be cleaned so the code reads plainly and the conversion behaviour stays exactly as it is.

In the finish page, the include and exclude loops call `schedule.getSpecificDate((short)1, i)` and `((short)2, i)` and cast the result to `Date`. The other scheduler page assigns the same call straight to a `Date` with no cast, so the method already returns `Date` and the cast is redundant. Each date is then turned into seconds shifted left by 32 and wrapped in `Uint64` and `TimeTicks`. That conversion does not depend on the cast, so I drop only the cast and leave the arithmetic untouched.

The related wizard and page4 classes have the same clutter. There are `(long)` casts on `getSpecificDatesCount` and on `getTime()` before dividing by 1000. `getTime()` already returns long, so the division and shift behave the same without them. I leave the `getTimeDuration` cast alone, because it changes the result and is not a no-op. A test should check that the include and exclude `TimeTicks` values still equal `(getTime()/1000) << 32` for a few known dates.